In the mass-message screen, the group, servant and appointment lists each post their label rows through separately named posters. I want all three to share one row-posting behaviour under consistent naming, so the sections stay in step and don't drift apart when one is changed.

Today, MassMessageActivity2 builds a labelRow for each of the three sections and hands it to a different Runnable through handler.post: GroupLabelRowPoster, ServantLabelRowPoster and AppointmentLabelRowPoster. The group poster's doc comment says it appends one label row to text_rows_ll, beside the check box that GroupRowPoster adds. The servant and appointment versions probably do the same job, which means separate classes that can drift apart. I'm renaming the group poster to GroupCheckRowPoster and making the servant and appointment posters thin final subclasses of it. They keep their own names at each call site, so it's still clear which section a row belongs to, but the behaviour lives in one place. I prefer this to pointing every site at the group class directly.

Before I delete the old servant and appointment posters, I need to check whether either one did anything different from the group one, such as writing to another layout or padding rows differently. If so, moving to the shared base would change how those rows render. Any other references to the old names elsewhere in the project also have to be updated. A test should check that, for each of the three sections, posted label rows end up in text_rows_ll in order, next to their check boxes.